In the cart list, rows that scroll back into view sometimes show details that belong to another item. A cart item with no category can show the video or audio icon left over from an earlier row. An item that is not in the cart can show a grey "Remove" button. Each row should show only its own state. An item with no category should have no type icon. An item that is not in the saved cart should read "ADD TO CART".

In `CartAdapter`'s bind, the type icon is set only when `getCategory()` is non-null. "Videos" gets `ic_action_video_thumbnail` and anything else gets `audio_active`. When the category is null, `img_type` is not touched, so a recycled holder keeps the previous row's background. The cart button works the same way. The loop over `CommonUtility.getSharedPreferencesValue(context)` switches `add_to_cart` to the gray selector and "Remove" when the id matches, and nothing ever puts it back. A holder reused from a carted item therefore shows "Remove" for an item that is not in the cart.

I could track state on the holder or compare against the last bound item. The simpler way is to reset every view the bind sets conditionally. I'll give the null-category case an explicit else that clears the background with resource 0. Before the loop, I'll set `buttonbackground_selector` and the text "ADD TO CART", so a match only needs to overwrite them. The outcome then depends only on the current item and the saved cart. The click handler probably also reads the button's text or state to decide between add and remove, so that handler still needs a look to confirm it behaves with the reset. The same reset-before-conditional fix applies to the favourite icon and image placeholder in `Video_Adapter1`. A test should bind a holder with a carted, categorised item, then rebind it with an uncarted item that has a null category. It should assert the icon has no background and the button reads "ADD TO CART" with the normal selector.